SearchClickListener and several sibling listeners and views still carry placeholder names such as paramModulePageLayout, paramEditTextItemLayout, paramView and str. These names say nothing about the values, which makes the click-handling code harder to read and review. The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is.

Today the SearchClickListener constructor takes paramModulePageLayout, paramEditTextItemLayout and paramModuleConfig and stores them in layout, searchBox and config. onClick takes paramView, which it never reads. It URL-encodes the search box text, replaces every "{zhuiword}" in config.searchUrl, keeps the result in str, wraps it in an ActionUrl and ActionItem, and launches it. I want the names to match the fields and roles: pageLayout, searchBox, config, v, and url for the built string. Where a parameter now shares a field's name, the assignment must use this., as searchBox and config already do. layout has no matching parameter, so its bare assignment stays correct.

I'm doing the same pass on the other listeners and views, such as ModuleListAdapter.getView, LoginClickListener2 and DownloadConfirmListener, so the naming is consistent across the codebase. I'm not switching to a different charset overload or touching the catch block. That would change behaviour, and this is only a rename. No new test is needed. The existing behaviour, including the default-charset encoding and the placeholder substitution, should still pass unchanged.